In the circle feed, a post that carries no goods still seems to show a goods area, and the same happens on its details page. A post without goods should show no goods name or goods picture in either place, so users aren't shown goods that aren't there.

The circle test today checks only the first row of the latest feed, which is a post with goods ("今天入手 Air Runner 1"), and then goes on to comments. Nothing covers a post with no goods. The goods name and picture views (tv_goods_name, iv_goods) are probably bound without checking whether the post has goods, or are left visible from a recycled row. I want the second row, "跑步鞋哪双好", to show neither view. I also want the details page reached by tapping that row to show neither. The details list loads asynchronously, so the test waits until its first row has that content before checking.

Using isShown rather than a fixed visibility constant lets the fix either hide the views or hide a parent container, which keeps the adapter and the details screen free to choose. The binding in both places probably needs a guard for missing goods data that resets visibility on every bind, so that recycled rows don't keep stale goods.